When the device camera app is in front and the system recreates the new-photo screen, the photo the user just took is lost. Today the recreated screen forgets where the capture was to be written and launches the camera a second time, so the result goes nowhere. The recreated screen should keep waiting for that capture and then open it in the editor. Separately, a failure to load a picked image currently only prints a trace; the user should be told it failed.

Right now NewPhotoActivity restores only the bitmap and face coordinates in onCreate. mCurrentPhotoPath, the file the camera app writes into, is not saved in onSaveInstanceState. The else branch that goes to the camera runs whenever there is no photo to edit, even on a recreation. So a screen rebuilt while the camera app is open fires a second capture intent. When the first capture's result arrives, the path it needs is gone.

I'll save mCurrentPhotoPath in onSaveInstanceState and read it back next to the bitmap. I'll also turn that else into "else if (savedInstanceState == null)", so only a fresh start launches the camera or gallery. A recreated screen then just waits for onActivityResult. Saving the path unconditionally matters, because mBitmap is usually null at this point and the existing save only runs when a bitmap exists. A null path is harmless to store. In the generic Throwable catch of the result handling I'll add a showMessage so failures reach the user. A test should build the activity, take the capture intent, put a JPEG at mCurrentPhotoPath, and recreate the activity. It should then assert that no second activity is started for a result, deliver RESULT_OK, and check that the eyes-and-mouth screen shows with the bitmap decoded.